A product 7 revoke can get stuck. Sometimes the primary policy cancel fails but the wd policy cancel succeeds. The policy is then left with policy status 2 and wd policy status 1. After that, every retry does nothing and returns false. The order never reaches its revoked status, and nobody can finish the cancellation.

A retry in this state should re-run only the primary cancel, because the wd side is already done. It must not call the wd cancel a second time. When the primary cancel succeeds, the order status should be updated and the revoke should report success.

For product 7, the code loads the NPolicy by policyNo. It runs the primary cancel only when the pair (policy status, wd policy status) is (0,0), (2,0), (2,2) or (2, empty). After the cancel it writes 1 on success or 2 on failure through updateNPolicyStatus. If wdpolicyNo is blank, it updates the order status right away. Otherwise it leaves that step to the wd branch and then sends a separate cancel for wdpolicyNo. The case where the primary failed and the wd cancel succeeded leaves the record at (2,1). That pair matches nothing, so it falls through and returns false, and the order stays where it is with no way forward.

I'll accept (2,1) as a fifth entry condition alongside the others. Accepting it alone is not enough, because the body would then call the wd cancel again on a policy that is already cancelled. The wd status also gates the order update. So, once the primary succeeds, wd status "1" has to count like a blank wdpolicyNo: the order status is updated directly and revoke becomes true. The wd cancel block must be skipped when the wd status is already "1". I could clear wdpolicyNo locally to reach both effects. I prefer to check the stored status explicitly, because that states the intent and keeps the wd number for anything later in the method that reads it.

On edge cases: by the time the two later checks read getWdPolicyNoStatus(), the entry condition has already called equals on it, so no new null path appears. A null nPolicy or null status still throws and is still turned into false by the outer catch. If the primary cancel fails again in the (2,1) state, the policy status is written as 2 and the wd call is skipped, so the record stays at (2,1) and can be retried. The existing pairs behave exactly as before, because the added clauses only apply when the wd status is "1". I'll also update the rule comment so it lists (2,1) and notes that only the primary is retried.

The test should seed a policy at ("2","1") with a non-empty wd number and check three things. The revoke returns true. The resulting state is "1,1,4". Exactly one new cancel request is recorded, and it is for the primary policy number, not the wd one. It should also keep the existing assertion that (1,1) still does nothing.